The constructor of CreateInputViewRunnable takes twelve parameters with meaningless names such as uE3JavaApp, uE3JavaApp2, i, i2 and z. Each one maps to a clearly named field, but that is hard to see at the call site. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the constructor takes arguments named uE3JavaApp, i, uE3JavaApp2, i2 through i7, str, z and z2. Each one goes straight into a public final field: app, index, context, width, height, hint, textSize, horizontallyScrolling, paddingLeft, paddingTop, password and maxLength. Several arguments share a type. There are two UE3JavaApp values, seven ints and two booleans, so a reader can only tell which is which by lining them up with the assignments. The same clean-up is under way across the codebase, in ClearViewsRunnable, PostRequestRunnable and SurfaceCallback, so this class should follow the same pattern.

The fix is to rename each parameter after the field it sets and keep the this. prefix in the assignments. That is the usual Java idiom and it reads plainly. I leave the parameter order, the types and the field names exactly as they are, so callers compile and behave the same. Nothing else has to change. Only the constructor is touched and run() is not. A test only needs to build the runnable and check that each field holds the matching argument, which catches any mix-up of the same-typed ints or booleans.